The view binding for QuestionRankinglistAct uses two annotations, `f1` and `i_2`, whose names are unclear, instead of the standard thread and call-super annotations. It should match the other Butter Knife bindings now on AndroidX, so its intent is readable and lint can check it.

Right now QuestionRankinglistAct_ViewBinding imports `androidx.annotation.f1` and `androidx.annotation.i_2`. Both constructors are marked `@f1` and `unbind()` is marked `@i_2`. Those names are unclear and probably don't resolve to anything in the real androidx annotation artifact. If they don't, the file breaks the build, or at best lint learns nothing from them. Every sibling binding in the package tree is moving from `android.support.annotation` to `androidx.annotation.CallSuper` and `UiThread`. This file is the odd one out because its names are already mangled rather than merely on the old package.

The fix is to import `UiThread` and `CallSuper` from `androidx.annotation` and put `@UiThread` back on both constructors and `@CallSuper` on `unbind()`. That is the standard Butter Knife shape and matches the sibling files. I'm not changing any behaviour: the decor-view lookup and the double-unbind guard stay as they are. The existing AndroidX imports for RecyclerView, ViewPager and ContextCompat already fit. The check here is that the project compiles and that lint flags a subclass overriding `unbind()` without calling super.